On the field intake screen, some rows in an event's detail list are drawn on a coloured background: the Save Event row, the Registrants / View Details row and each registrant's row, which sit on blue. The text on these rows can be hard to read against that colour. Every piece of visible text on these rows should meet the WCAG contrast ratio of at least 4.5:1 against the row's colour, so that people in the field can read it in any light. The field intake test should fail whenever any of these rows drops below that ratio.

The field intake test walks through creating an event. On the detail list it finds the Save Event header row, checks that its row type is 12 and that the action button reads "Save Event", and then clicks it. Later it confirms that the last row of the list is a GroupRow for "Ana Diaz". Nothing checks how any of these rows look. A row can therefore put text in a colour that barely differs from its blue background, and the test still passes. Any fix to the colours needs a check that keeps it from slipping back.

I plan to build a small WCAG contrast check into the test instead of comparing exact colour values. Exact values would fail on any harmless change to the palette, and they would say nothing about whether the text can be read. The check reads the row's background as a ColorDrawable. It then walks the view tree and, for each TextView, computes the contrast ratio between the current text colour and the row colour. Relative luminance follows the sRGB formula: 0.03928 is the linear threshold, 12.92 and the 2.4 power are the curve, and 0.2126, 0.7152 and 0.0722 weight the channels. The ratio is the lighter value plus 0.05 divided by the darker value plus 0.05, and it must be at least 4.5. The failure message includes the text and the ratio, so a failing run shows which label broke.

Several edge cases matter. A TextView that has its own background, such as a button drawn on its own drawable, sits on a different colour, so I skip it rather than compare it to the row. I also skip TextViews that are not VISIBLE and those with empty text, because nothing is read on them. Alpha is ignored, so the check treats both colours as opaque. If a row's background is not a plain ColorDrawable, the cast fails, and I accept that: these rows are expected to carry a solid colour.

I apply the check to the view the adapter builds for the save row before it is clicked. After the registrant is added, I apply it to the last two rows, the Registrants / View Details row and the registrant's own row. The row layouts or adapters that set these colours probably need adjusting so the check passes, and I still need to look at them. The imports this adds are ColorDrawable and ViewGroup.